The test helper that opens the next screen hands it the very Intent object the previous activity built. Extras are shared by reference, so tests cannot catch a screen that mutates objects it receives or keeps stale state. Each started screen should get its own copies of its extras, as on a real device.

Today startNext takes shadowOf(from).nextStartedActivity and feeds that same Intent straight into Robolectric.buildActivity. On a device the system carries the intent across processes, so the new activity always sees freshly unmarshalled copies of its extras. Here, any Parcelable or Serializable extra is the identical object on both sides. A bug where one screen changes data it was handed, or where state leaks between screens, stays hidden. The star ratings checked per year in the jobs test, which must not carry over between Tý and Sửu, are probably the sort of case this can mask.

I will write the intent into a Parcel, reset the data position to 0, read it back with Intent.CREATOR, and recycle the parcel. That is what the system does. Copying with Intent(intent) would not be enough, because it shares the extra objects. Extras that cannot be parcelled will now fail in tests, which is what they would do on a device anyway. Tests that go through startNext should then show that each rated row keeps its own stars after switching years.